Several names in the match list and search screen misdescribe their contents, which makes the code hard to trust. The countdown helper calls a seconds value "milliseconds" and its minutes and seconds "hours" and "minutes". The clock split is called `minutesAndMinutes`. Score colours are raw hex literals. In the search screen, the parts of a SelectionClicked value are named card, section, selection and hide. I want names that say what each value is, with no change in behaviour.

In the countdown helper, `Duration.between(now, utcInstant).seconds` is stored as `durationInMilliseconds`, although it is a count of seconds. Dividing it by 60 gives minutes, but that result is called `hours`, and the remainder mod 60 is called `minutes` when it is really seconds. The zero-padded "MM:SS" string is right; only the names are wrong, and a reader could easily "fix" the arithmetic to match them. I am renaming these to `durationInSeconds`, `minutes` and `seconds` and keeping every expression as it is, so 125 s still gives "02:05". The same applies to `minutesAndMinutes` in StatsRow, which holds the pieces of `timeElapsedInPhase` split on ":"; `clockParts` says that without claiming what each piece means. For the score rows I am using `Color.White` and `Color.Blue` rather than a new named constant, because those are the values the hex literals spell out and the library already names them.

In the search screen, the four fields of a SelectionClicked value are passed straight to `onSelectionClicked`. They are really a fixture, a market, a selection and a select flag, so I am renaming the locals and the format comment to match. Parsing and argument order stay the same. This is purely a renaming, so tests should show the outputs are unchanged: the countdown string for known offsets, and the callback receiving the same four parsed values in the same order.